The dialog history decides whether to sit at the top of its hole by adding up the heights of its items, but it gets the wrong total. It should move to the top only when its items are genuinely shorter than the hole.

Right now adapteTheHeight takes itemNum from getChildCount() on the ScrollView itself, which probably counts only the wrapping mContainer, not the dialog items. It then measures getChildAt(i) and adds getHeight(), which is the laid-out height and may be stale or zero before a layout pass. Meanwhile the same loop reads layout params from mContainer.getChildAt(i), so heights and margins come from different views. The fix is to loop over mContainer's children for both the count and the measuring. After measure() I should add getMeasuredHeight(), because that is the value the measure call just produced. The margin handling through the LinearLayout.LayoutParams can stay as it is.

A test should cover two cases. With no items, the gravity should become Gravity.TOP. With two items of 230 px plus a 20 px top margin each, the total reaches 500 and is not short of a 500 hole, so the gravity should stay -1. That second case checks both the item count and that the margins are counted.